Traffic statistics live in two parallel classes in the settings package, TrafficStats and TrafficStats2. The graph screen and the VPN and UDP services read and write sample history, totals and the enabled flag through TrafficStats2. One of the services also imports TrafficStats, so the app depends on both. Having two places for the same state is confusing and risks the graph and services drifting apart. Everything should use the single TrafficStats class.

Right now GraphFragment pulls rxHistory and txHistory from TrafficStats2 in both the data-refresh path and initChart, and formatTotals reads totalRx and totalTx from it. VPNService and UDPService record samples into TrafficStats2. They set lastTx and lastRx, and when enabled is true they drop the oldest entry and append the new one. On start they call enable() if the stats are not yet enabled. UDPService imports both TrafficStats and TrafficStats2, which is the duplication I want to get rid of. The fix is to point every reference at TrafficStats. This works only if TrafficStats exposes the same static members: rxHistory, txHistory, totalRx, totalTx, lastRx, lastTx, enabled and enable(). I still need to check that, and add anything it lacks, before removing TrafficStats2.

I am not writing an adapter or delegating one class to the other, because that would keep two names for one piece of state. The references must all move together. If the graph read from one class while the services wrote to the other, the chart would show empty or stale data. So I also need to search the rest of the project for any remaining TrafficStats2 use. A test should pin down that a sample recorded by a service appears in the history the fragment reads. It should also check that the history keeps its length after a remove-then-add, and that enable() runs only once when both services start.